When the update check is started with a separate feedback callback, and the activity itself does not implement the feedback interface, that callback never hears the result. The caller can't learn whether an update exists or which versions were compared. Also, once a download finishes, starting the install should open an installer on the cached file. Right now the saved file name has no .apk extension.

Today checkForNotification receives a feedBack argument, but every result path ignores it. The no-JSON path, the no-network path and the end of the version comparison all test `mContext instanceof AutoUpdFeedBackInterface` and cast the activity. A plain Activity paired with a separate listener therefore gets nothing. When flag is set, the code falls through to startForceUpdate instead. I'll keep the chosen listener in a static mFeedBack and set it beside mContext. If feedBack is null and the activity implements the interface, I use the activity, so existing callers behave as before. Every finishUpd call site then checks `mFeedBack != null` instead of the instanceof cast. I could pass the listener down through each method, but the surrounding code already works through statics like mContext, so a static field fits.

Separately, the APK file name is taken from the last URL segment with nothing appended. I'll add ".apk" so the saved file looks like a package. The test downloads "2.apk", so the exact resulting name is worth checking. The tests should cover two things. A non-implementing Activity with an explicit listener must receive result 2, old version 1 and new version 2, within a timeout, since the check runs on a thread. After a finished download, startDownload must launch an ACTION_VIEW intent whose data path is an existing file.